The Kotshi enum adapter for ServiceSlug, like many sibling adapters, imports NamedJsonAdapter under the unclear alias wrl. That alias hides the adapter's real base class from readers and search. The adapters should name NamedJsonAdapter directly so their supertype is obvious.

KotshiServiceSlugJsonAdapter currently extends wrl<ServiceSlug>, where wrl is just an import alias for se.ansman.kotshi.NamedJsonAdapter. The alias adds nothing. It only makes readers look up the import to learn that this is a NamedJsonAdapter named "KotshiJsonAdapter(ServiceSlug)". The same alias shows up in the TeamType, TeamColor, ContentFlagType, Stat, Profile, Friend and other Kotshi adapters, so I am dropping it everywhere together rather than leaving a mix of both forms.

I am keeping the existing NamedJsonAdapter base and not switching to a plain JsonAdapter, because the name string passed to it should stay as it is. The body is untouched: the JsonReader.Options with "apple_health", "garmin_connect", "breathwrk" and "unknown" stays the same. This is purely a rename at the import, so behaviour is unchanged. A round-trip test for each slug, plus a check that the adapter's toString still returns the KotshiJsonAdapter(ServiceSlug) name, would pin that down. I should also search for any leftover uses of wrl.